The model classes that convert device history records and pass on factor lists use local names that are hard to read. In the node history conversion, the incoming record is called devicenodehisdata and the record being built is called datanodeh, so a reader can barely tell which is the source and which is the result. Each factor callback takes a list of FactorBean but names its parameter deviceInfoBeen. I want these names replaced with plain, descriptive ones across the model classes so the code is easier to review. Behaviour must not change at all.

Today the loop in NEWDeviceNodeHisDataModel runs over deviceNodeHisDatas. For each NEWDeviceNodeHisData it builds a DeviceNodeHisData and copies across the record id, device address, node id, latitude, longitude and record time, setting the time both as a raw timestamp and as a formatted string. It fills in defaults: 0.0 for tem and hum, empty text and device name, and node type 1. It then goes through the data entries. Entry 0 counts as temperature when its register id is 1 or 3, and as humidity when it is 2. Entry 1 is always humidity, and any later entries are ignored. The logic is fine. The trouble is that the source is called devicenodehisdata and the target datanodeh, and these two names look so alike that the setter lines are tiring to read.

I'll rename the loop variable to record and the built object to hisData. Those names show which side is input and which is output, and they stay short enough that the many repeated record.getData().get(i) calls remain readable. I also looked at pulling record.getData().get(i) into a local variable, or moving the conversion into a shared helper, since NEWDeviceHistoricalTrackModel contains an almost identical loop. I'm leaving both for later. The two loops do differ: the track model assigns entry 0 to temperature by position and never checks the register id, while this one does check it. A shared helper would have to keep that difference, and this task is only about renaming. Keeping the change to names only means the review can confirm that nothing else moved.

The other rename is in the factor callback. The onNext handler on the getDeviceForFactor subscription receives a List<FactorBean> but calls it deviceInfoBeen, which suggests the wrong type. I'll rename it to factors. The same handler in NEWDeviceItemInfoModel and NEWAlarmRecordModel gets the same rename so that all three read the same way. NEWDrawLeftModel's group callback names its parameter newDeviceBeans for a list of GroupBean, so that becomes groups. In NEWAlarmRecordModel, HandleAlarmRecordHInt has odd casing and becomes HandleAlarmRecordHint. That one is a type rename, not a local one, so every place that implements or passes that interface has to be updated too. I still need to search the presenters and views for any use of the old name. The parameter in DelRecordHint.successInfo, currently errorInfo even though it receives "true" or "false", becomes result, and its doc comment drops the apology about the misleading name.

For edge cases, a pure rename only has to keep every reference pointing where it did before. The risk is that one occurrence is missed or lands on the wrong variable in a long chain. I need to check that every setter in the loop still uses hisData, and that every getter still reads from record. That matters most in the branches for register ids 1, 3 and 2, where the getRegisterId() calls are repeated in the conditions.

No behaviour changes. Records with zero entries still keep 0.0 and leave the has-flags unset. A first entry with any other register id still leaves both fields untouched. The listener still receives only the converted list.

For tests, I'd pin down the conversion result before and after the rename. A record whose entry 0 has register id 1 or 3 should set hasTem and tem. One whose entry 0 has register id 2 should set hasHum and hum. A record with any other register id should keep both defaults. A second entry should always set humidity, and a third entry should be ignored. Each factor callback should also forward the same list instance to the hint unchanged. If the project compiles after the interface rename and these expectations still hold, the change has kept behaviour the same.